The view IDs in the meal detail screens follow a mix of naming styles: abbreviated prefixes like "tv" and "img" sit next to plain names like "tabs" and "appbar", and some names don't describe their view well. We want these IDs brought to one consistent, descriptive scheme so the layouts are easier to read and maintain. The meal detail set screen must keep working exactly as it does now: pages measured to a common height, side items shown, the tab row kept in place but hidden for a single page, and the toolbar back button popping the stack.

MealDetailSetFragment reaches its views through generated binding fields, so the field names follow the layout IDs. measureItems sets each string in the list on measureView, calls measure(0, 0) to get its natural height, and raises pagerHeight with coerceAtLeast on measuredHeight. After the last item it calls loadDetails and sizes measureView to that height. In the view setup, the fragment passes appbar to initToolbar. It also wires pagerContent with setShowSideItems and a MealDetailSetAdapter. When details hold a single page it sets tabs to INVISIBLE; otherwise it attaches a TabLayoutMediator.

With the layout IDs being renamed, every one of these references has to follow, or the binding won't compile. In this fragment measureView becomes titleText, appbar becomes appBar, pagerContent becomes viewPager, and tabs becomes tabLayout. The sibling classes move the same way. MealDetailMainAdapter's tvContent becomes titleText and imgMeal becomes imageView. MealDetailFragment's tvContent becomes textTitle. MealChoiceAdapter's imgMeal becomes icon. These are pure renames. I'm not touching the measuring logic, the 500 ms delay, the thread scheduling, or the INVISIBLE-versus-GONE choice for a single page, since the point is that behaviour stays identical. One oddity is that the view used only for measuring ends up as titleText. That probably matches what the view is in the layout, but the name no longer says it is a measuring helper, so the existing comment about the UNSPECIFIED spec carries that meaning. I still need to check any other layouts or classes that include these layouts, and any tests or styles that refer to the old IDs.

A build is the first check, since a stale reference fails at compile time. Beyond that, a UI test should pin down three things. The pager height must equal the tallest measured item. A single-entry details list must leave the tab row invisible but still taking space. More than one entry must attach tabs to the pager.